View IDs in the layouts are spelled inconsistently: some are camelCase, such as tvTitle and recycleViewBottomList, and others are snake_case. The goal is one snake_case naming convention for IDs across the app. Every lookup of a renamed ID must still find its view, so that no screen or dialog breaks at runtime.

The add-value dialog binding looks up its required children in order inside the missingId block. Three of those lookups use camelCase IDs: recycleViewBottomList, tvSelectClose and tvTitle. The layouts are moving to snake_case, and an ID that is renamed in XML but still referenced under its old name here either fails to compile or, if the old ID survives somewhere else, returns null. The binding then reports a missing view. The fix is to point these lookups at recycle_view_bottom_list, tv_select_close and tv_title. The Java field names stay camelCase because they follow binding naming rather than the resource name.

The rename is project-wide. Several other bindings, dialogs, adapters and BaseSwipeBackActivity (tv_back, tv_title) change in step, and tv_title especially is shared across many layouts. I still need to check that every layout using these IDs is renamed too, so that none is left stale. A test should inflate the add-value dialog and confirm that the binding succeeds with all three views found.